The feedback form reaches its sync and settings object through the product, by calling Product.getInstance().getNetworkState(), and this happens in many places. These cover hiding answered feedback, deciding whether the submit button shows, blocking resubmits, asking for confirmation, auto-syncing a change, submitting, and suppressing error toasts. The name suggests a generic network state, and every caller depends on the product exposing it. The form should go straight to the answer sync service that owns these feedback settings and the upload. Behaviour must stay exactly as it is today.

Today the feedback view gets its answer sync service by asking the product for its "network state". This happens in several places. When building notes it skips answered forms if hidesAnsweredFeedback() is true. It decides submit button visibility from isAutoSubmitEnabled(), questionnaire.requiresManualSubmit() and AppSettings.isSubmitAlwaysShown(), together with the hide_submit_btn option. It replaces the rest of the form with a thank-you row on the first submitted answer when hidesAnsweredFeedback() is true. It hides the submit button when the form is already answered and allowsResubmit() is false. It shows a confirm dialog when isConfirmationRequired(). On a valid change it syncs only when auto-submit is on and AttendeeApi reports a login. The submit path holds the service in a local of type AnswerSyncService. The error toast is gated by isErrorToastSuppressed().

The real need is coupling. The submit path already declares its local as AnswerSyncService, so the object the product returns is plainly that service. Going through the product means every feedback caller depends on the product's accessor and on its odd "network state" name, for what is really feedback settings plus an upload queue. The service now has its own static getInstance() holding one eagerly created instance. Its settings getters read Settings keys such as CONFIG_feedback_hide_answered, CONFIG_feedback_auto_submit, CONFIG_feedback_allow_resubmit (default true), CONFIG_feedback_confirmation_required and CONFIG_feedback_suppress_error_toast. So the view can ask the service directly.

I could keep the product accessor and just rename it. That would leave the product as a middleman for a class that has no per-product variation in these getters. Another option is to inject the service into the view's constructor. That is cleaner for tests, but it changes every place that constructs FeedbackView, and the rest of the code here already uses singletons such as AttendeeApi.getInstance() and GameApi.getInstance(). So I replace each call with AnswerSyncService.getInstance(). Every condition keeps exactly its current shape, including the negations around isAutoSubmitEnabled() and allowsResubmit(), and the sync((FinishListener) null) call stays as it is.

The main risk is identity. If the product previously held its own instance, for example one configured with state elsewhere, then the eventKey, eventType, answers, automatic flag and finish listener set on it would live on a different object from the new singleton. Every user of that state has to move at the same time. The pager fragment's isDownloading() and setFinishListener(null) calls move to the singleton in the same change. Anything else still calling getNetworkState() needs a look, and the product probably should stop exposing it or should return the same singleton. Until then, a submit configured on one object and checked on the other would quietly diverge.

The defaults matter too. If the product's object read the same Settings keys with the same defaults, visible behaviour is unchanged. I still need to confirm allowsResubmit() defaults to true there as well, or already-answered forms would suddenly lose their submit button.

A test should pin down each gated behaviour against the Settings keys. With hide-answered on, a form with a submitted answer shows only the thank-you row. With auto-submit off, the submit button is visible unless hide_submit_btn is non-zero. With resubmit disallowed, an answered form's button is GONE. With confirmation required, submitting opens the dialog. With auto-submit on and a logged-in user, a valid change triggers sync. It should also check that the pager fragment and the view see the same instance's isDownloading() state.